On devices taller than 1280 pixels, the sermon home screen gets no page address and fails to load anything. Separately, when a page alert dialog is dismissed by back or by tapping outside, the page script stays blocked waiting on it. Both should work.

The URL selection in WordsHome is a chain of height checks on C.deviceHeight, and the last branch only fires for heights up to 1280. Anything taller falls through every branch, so wordsHome_url keeps whatever value it had before the chain, and the WebView probably loads nothing useful. I am turning that last condition into a plain else, so that any taller screen gets the 1280 page, which is the largest layout available. The 800 and 1024 bounds stay as they are.

The alert handler builds a cancelable dialog whose button calls result.confirm(). Cancelling through back or an outside tap never resolves the JsResult, so the script hangs. I am adding an OnCancelListener that calls result.cancel(). A test should check that a height above 1280 selects the 1280 URL, and that cancelling the alert lets the page continue.